On the phone-number sign-up screen, confirming a number that already has an account silently overwrites that account's stored password with whatever was just typed. The user is then carried on into the personal-data editing screen as if they were new. This is wrong and destructive: anyone re-entering an existing number, for example on a new phone, loses the original password. Registration should leave an existing account untouched and tell the user, in Portuguese, that the number is already registered and they should log in instead.

Right now the confirm handler builds the user key as "+" plus DDD plus numeroTell. It writes pass straight to users/<user>/password through a Firebase reference. It stores username and password in UserDetails and the "UserData" SharedPreferences, then starts editar_dados_pessoais and finishes. No step looks at what is already stored, so a number with an account just gets a new password and moves on.

I want to read the user's node once before writing, with addListenerForSingleValueEvent on reference.child(user). If the snapshot hasChild("password"), I show a long Toast, "Numero já cadastrado, faça o login", and return without touching the database, prefs or navigation. Otherwise the existing write, prefs save, startActivity and finish all move unchanged into onDataChange. I check for the password child and not for the node existing, because a node might hold other data without being a real account. The read is asynchronous, so everything that depends on it has to live inside the callback. The reference must be final or effectively final for the anonymous class, and user and pass are probably fields, which keeps them reachable from it. I leave onCancelled empty for now. That means a failed read does nothing visible, which is worth revisiting.

The test should type a number that already exists and a different password into Confirme_cell, click confirm, wait for the toast text, and check that the stored password is still the original value. Then it should carry on through the login button to Login. The test's comment about the new-phone path should also say that the account's password is kept.